Closing the gender setting screen can run the base finish more than once. Repeated finish calls, such as a double back press while the hide animation plays, also stack extra listeners. The screen should finish exactly once after the dialog hides.

Today finish() in SettingGenderFragment builds hideAnimatorSet lazily, but it adds a new AnimatorListener on every call and then calls start() again. A second finish while the animation runs restarts it with two listeners attached, so SettingGenderFragment.super.finish() fires twice. A restart of a running Animator cancels it first, and the listener's onAnimationCancel also calls super.finish. Since Android delivers onAnimationEnd after onAnimationCancel, a cancel alone already causes a double finish.

I'll attach the listener only once, inside the same null check that creates the set. I'll leave onAnimationCancel empty with a note that the end callback does the finishing, and only call start() when the set is not already running. I keep the lazy reuse of the set rather than rebuilding it on every call. A test should call finish twice in quick succession and check that the base finish runs exactly once. It should also check that a cancelled animation still finishes once.